The figure screen's style list has to be drawn by a separate UI handler. That handler needs the activity's style adapter, the style item entries and the two margin decorations, but the activity keeps all of them private. Make them reachable from that handler so the list can be laid out and refreshed from there.

Right now AIFigure2Activity declares styleAdapter, the lazy styleItems array, leftMargin and rightMargin as private. FigureUiHandler lives outside the class and reaches into the activity. It removes and adds leftMargin and rightMargin as item decorations on binding.styleList, submits the style list through styleAdapter.submitList, and reads currentList to flip homeFlag and call notifyItemChanged. None of that compiles while these members are private. I could pass them into the handler's constructor, but the handler already takes the activity and reads other members off it, such as binding and the loading and tip-dialog calls. Dropping the private modifier is the smallest change that fits that pattern.

The members stay val and are initialised the same way, and styleItems is still lazy, so nothing changes at runtime. The only change is visibility. The handler side, meaning the renamed decorations and the adapter calls, is changing in step with this. A test should confirm that repeated list emissions never stack decorations. It should also confirm that a list larger than 4 gets the two-span grid and a list of 4 or fewer gets one span.